The serializer for a tooltip's "mode" field reads and writes the wrong kind of value. A "non_modal" or "modal" tooltip currently comes back as a fill (solid or gradient) instead of a tooltip mode. Its type parameters are also in the wrong order for the serializer interface, and template ids are checked against an unrelated template type. Tooltip mode JSON needs to round-trip as a proper non-modal or modal mode, including when "type" names a template. Otherwise tooltip parsing and serialization produce values the rest of the tooltip model cannot use.

Right now ModalTypeSerializer reads the "type" string. For "non_modal" it builds a FillSolid around a SolidColorValue, and for "modal" a FillGradient around a GradientValue. Any other string is looked up as a template id and cast to TemplateEntity. Writing goes the other way: it switches on FillSolid and FillGradient to emit "non_modal" or "modal". The strings say this is the tooltip mode, but the values are fills. So anything that expects a tooltip mode gets the wrong type. The declared Serializer<FillState, JSONObject> also has its arguments reversed compared with how PopupTemplateConverter is being declared, which is Serializer<JSONObject, PopupModeTemplate>.

I'm retargeting the class onto a sealed tooltip mode with NonModal and Modal cases. Each case wraps an empty TooltipModeNonModal or TooltipModeModal, so deserialize builds those. Serialize switches on the two cases. The write-side when keeps no else branch, which only compiles if the mode type is sealed with exactly these two subtypes. That is the reason to make it sealed rather than add a fallback: a third mode should break the build, not slip through. I keep the touches of solidEntityParser and gradientEntityParser in each branch as they are. The mode classes' own writeToJSON goes through those same parsers, so they now have to serialize the mode values rather than fills. That needs a check where they are declared.

For template ids, the cast target becomes PopupModeTemplate, the sealed template whose NonModalTemplate and ModalTemplate cases PopupTemplateConverter handles. An unknown id still throws from getOrThrow. A template of any other kind still fails the cast and throws typeMismatch on "type", and I update the comment to say so. The registry's templateResolver probably has to become a resolver that takes a PopupModeTemplate and returns a tooltip mode. I still need to look at how it is wired.

Tests should cover these cases:
- "non_modal" and "modal" each deserialize to the matching mode case, and serialize back to a JSON object whose "type" is the same string.
- A "type" naming a registered PopupModeTemplate resolves to the matching mode.
- A missing id throws.
- An id pointing at a different template kind throws a type mismatch on "type".